The GraphQL response adapters for top games (and several sibling adapters for clips, search and game clips) do not build cleanly. They import classes from unrelated Android and image-loading libraries, such as a media flag-set builder, a transition class and a memory cache service. They also hold Apollo's string adapter in a variable typed as an unrelated transition class, and some of the JSON calls they make raise checked exceptions that the adapter methods do not declare. The adapters should compile against the Apollo adapter API alone and keep their current parsing and serialising behaviour.

TopGamesQuery_ResponseAdapter$Games reads a Games object by looping over reader.selectName(RESPONSE_NAMES). For index 0 it builds a list adapter over nullable Edge objects, so an edge array like [edge, null] keeps its null entries. For index 1 it reads pageInfo, and when reader.peek() reports a null token it skips the value and leaves pageInfo null. Any other index breaks out of the loop, and the result is built from edges and pageInfo. toJson writes "edges" using the same nullable-element list adapter. The logic itself looks right. What breaks the build is the scaffolding around it.

The file imports androidx.media3.common.FlagSet$Builder, androidx.transition.Transition$1 and coil3.memory.MemoryCacheService. Nothing in a GraphQL adapter package should depend on media playback, view transitions or an image cache. The clearest error is the declared type of stringAdapter: Adapters.StringAdapter is an Apollo Adapter, and typing it as Transition$1 is simply a type mismatch. I am changing that local to the Adapter interface in each place it appears, which is fromJson's two branches and toJson. The foreign imports go, along with the JsonReader$Token and CollectionsKt__CollectionsKt imports. The bodies still use the names FlagSet$Builder, MemoryCacheService, JsonReader$Token and CollectionsKt__CollectionsKt. Those names now have to resolve without imports, probably as classes in the adapter package itself, and I still need to confirm that before this builds. I should not just assume they exist there.

The second problem is checked exceptions. Methods such as selectName, peek, skipValue and writer.name probably declare IOException. The Java-facing fromJson and toJson overrides cannot add a throws clause that the Adapter interface does not declare. I could wrap every call in try/catch and rethrow unchecked. That would clutter every branch and change the exception type callers see. Annotating fromJson and toJson with @lombok.SneakyThrows keeps the bodies as they are and lets the original IOException propagate unchanged. It does mean Lombok has to be on the annotation-processing path for this module, and that needs checking.

The same edits apply to the sibling adapters: ClipUrlsQuery's Asset, TopGamesQuery's Node, SearchGamesQuery's Node and GameClipsQuery's Clips. Each has the same foreign imports, the same mistyped stringAdapter, and the same pair of methods needing the annotation. I will sweep the rest of the adapter package for any remaining Transition$1 typing or imports from those unrelated libraries.

Tests should pin the behaviour that must survive. A Games JSON with an edges array containing a null should round-trip with the null preserved in position. A null pageInfo should produce a null field without throwing. An unexpected key should end the read without error. A truncated or malformed stream should surface the underlying IOException from fromJson rather than a wrapped exception.